The home-key broadcast receiver, like several model and adapter classes across the project, does its null-parameter checks and string comparisons through `calberix.e.b.l`. That helper's name and methods (`r`, `areEqual`) give a reader no hint of what they do. These call sites should use the standard Kotlin runtime intrinsics instead, with no change to behaviour. The dialog-close reason handling must still work exactly as it does now: home key flags notch mode to be judged again, and recent apps, lock and assist are only logged. The goal is clearer code that matches the rest of the codebase.

The receiver's `onReceive` currently calls `l.r` on `context` and `intent`, which is probably a not-null parameter check. It then compares the action with `l.areEqual` against `android.intent.action.CLOSE_SYSTEM_DIALOGS`. For that action it reads the `reason` extra and branches on it with `l.areEqual`. "homekey" calls `NotchUtil.setNeedJudgeNotchModeNext()`. "recentapps" only logs. "lock" or "assist" go on to the logging tail. Any other reason returns early.

The problem is only readability. `l` and its one-letter methods are unclear, and the same pattern is repeated in many classes. I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am mapping `r` to `checkNotNullParameter` and `areEqual` to `Intrinsics.areEqual`, the same mapping the sibling classes use. I am not swapping in `Objects.equals` or plain `String.equals`. Keeping `Intrinsics` keeps the null-safe argument order and matches the other files. Comparing with the literal first still handles a null `reason` extra or a null action safely. I should confirm that the Kotlin stdlib is on this module's classpath. I should also check that no other calls into `l` in the file, such as an `l.p` expression check, are missed before I drop the import.

Nothing else in the control flow changes. The `lock`/`assist` selection into `str` and the early return stay as they are. A test should send a CLOSE_SYSTEM_DIALOGS intent with each reason: homekey, recentapps, lock, assist, an unknown string and null. It should assert that only homekey marks notch mode for re-judging and that a null context or intent still throws.